The next-chapter countdown in the PDF reader list misbehaves when rows are recycled. A countdown that started for one item keeps ticking into whatever row view was bound most recently. That row can now show a different item, so the banner and the seconds text appear in the wrong place. Calling the countdown scheduler again while a tick is still waiting also starts extra parallel ticks, and the countdown then runs faster than one second per step. The countdown should only update a row while that row still shows its own item, and it should advance at one step per second.

Right now `bindViewHolder` stores the passed holder in `itemHolder` before the null check, and the comment says ticks always update the most recently bound row. `tickCountdown` writes straight into `itemHolder.lnlNextChapter` and the countdown text with no check. A RecyclerView reuses a `PdfItemViewHolder` for other items, so a pending tick from one item lands on a row that now belongs to another. Also, `scheduleCountdown` posts a new delayed runnable whenever `countdown >= 0`. Repeated calls, probably from rebinding or from the tick rescheduling itself, stack up several independent chains.

My fix has two parts. First, the view holder records which item last bound it, through a `boundItem` field that `bindViewHolder` sets to this item whenever the holder is non-null. Before touching any views, the tick checks `itemHolder.boundItem != this` and returns early if the row has moved on. I could cancel runnables through a stored Handler instead, but that still would not stop a tick that fires after a rebind to another item. The ownership check covers that case directly. Second, a `tickPending` flag blocks posting while a tick is outstanding. The tick clears the flag first, so rescheduling from inside it still works.

Edge cases: if `itemHolder` is null when a tick fires, the check throws. The flag must be cleared on the early-return path too, which happens because it is cleared first. A test should cover three things. Scheduling twice posts only one tick. A tick after the holder is rebound to another item leaves that row's views untouched. The countdown still reaches zero and triggers the popup.